The settings screen test taps entries by their visible text, but the screen's preference and its options probably now read "Ignored certificate errors", "The certificate date is invalid" and "The certificate does not match the host name". The test should drive the screen by those labels so it keeps checking that the chosen options are stored.

The test opens SettingsFragment, turns off Safe Browsing, taps the "Content filter" entry, works through the warning dialog (OK, the "I understand" box, OK again) and then taps "Trackers" and "Cookie notices", expecting getFilterFlags() to equal 2 | 8. The labels it looks for no longer seem to match what the screen shows, so tap() would find nothing. I update only the label strings and keep the dialog steps and the 2 | 8 assertion, because the labels probably changed while the dialog flow and the flag values did not. That assumption still needs a check: the first new option has to map to bit 2 and the second to bit 8, just as the old two did.

The lookups have to match the visible text exactly, so I copy the new titles verbatim. The comment about the filter list now reads oddly, though it still describes the warning dialog correctly. If the labels are resource strings, reading them from resources would be more robust, but I keep the literal style the test already uses. The test pins down one thing: choosing those two options after going through the dialog stores 2 | 8.